The fragment that shows a user's themed feed list on the profile screen no longer builds against the project's current APIs. It imports helpers from packages that don't exist, calls RxJava and EventBus through short, unclear method names, and overrides listener callbacks under names the listener interfaces don't declare. It needs to compile again and keep its current behaviour: empty, offline and empty-profile pages, feed loading and paging, follow and publish guides, and refresh after publishing. The profile screen can't ship while this file is broken, and the sibling profile screens are being moved onto the same APIs.

The fragment wires a ProfileThemeAdapter to itself as feed, guide and publish-guide listener. It builds its empty, offline and empty-profile pages with Anko, loads the profile through ProfileRepository.updateUserStatus, pages feeds through FeedRequests.fetchFeedsByRange, and listens for refresh events over EventBus. None of that logic is wrong. What breaks it is the surface it calls. Imports point at packages like dimens, feedroute, sizing, themeattr and a bare permission package. Reactive chains use g0, R and x, and EventBus calls use u, r, m, p and s. These names are unclear and don't match the library APIs the rest of the project uses.

The override names are the serious part. onFeedItemClick, onTabChanged, onFeedLikeChanged, onAddCardClick and onPublishFeedTag have to match what FeedActionListener, GuideListener and GuidePublishListener declare. From the parameter lists and the comments, they are probably onItemClick, onFollowClick, onLoadMore, onPublishClick and onAddTagClick. onFeedLikeChanged is a good example: it actually fetches more feeds for a row, so its name never fit its body. I'll check each signature against the interfaces rather than trust the inference. The comments that name these methods also need updating, such as the FollowCount note and the 1022 request-code note, or they will point at methods that no longer exist.

For the library calls I map each to its plain meaning. g0 becomes subscribe, R becomes map, and x becomes doOnDispose, which keeps clearRow(position) running when the load is disposed. EventBus gets register on start and unregister on stop and in onDestroyView. It gets post for UpdateProfile, postSticky for RefreshSelfInfo, and removeStickyEvent before a RefreshProfileThemeEvent is handled. I keep the order of operations exactly as it is, because the comments depend on it. blankGuide must be set before the page state changes, and the sticky copy must be removed before anything else happens.

For the helpers I follow the sibling profile screens so the files stay consistent. DimensionUtils becomes an alias of DensityUtils so the existing dip(context, n) calls still work. DpUtils.dp becomes ScreenUtils.dpToPx. The attribute lookup becomes the resolveViewAttr extension called on the image view itself. createRequesterForFragment takes no argument, which suggests it is now a Fragment extension. createPublishIntent becomes a top-level function taking the context. The adapter listeners become property assignments, matching how the other profile fragment sets a button's listener. I'd rather adopt these than add local shims, because shims would keep two vocabularies alive.

One edge case is replacing pageContext() with context inside the page builders. Inside those lambdas, context should resolve to the receiver's context and not to the fragment's nullable one. I need to confirm that, because a nullable Context passed to AnkoContext.create would either fail to compile or fail at runtime after the fragment detaches. The parent cast to ProfileFragment2 also depends on that class exposing followUser.

Beyond compiling, a test should pin down a few behaviours. Registration should balance across start, stop and destroyView. A 1022 RESULT_OK from onActivityResult should clear profileLoaded, so the next resume reloads and sends the first-load flag. Load-more should append feeds to the right row, and should clear that row when disposed. The empty-profile pronoun should follow gender 1 versus every other value, and the publish-guide counts should still pick the right tracking tag.